The login window and the start window freeze when the server is slow or silent, because pressing Aceptar waits for the server's reply before the window can respond again. They should stay responsive while the answer is pending. Also, in the start window, typing another user and password under "...si no eres ana" should actually sign in as that user, with the stored name and hashed password updated.

Today the login test checks the error messages straight after each `entrar`. That only works because the click handlers run the whole server exchange on the event thread, so the message is set before the click returns. That same behaviour is the bug: with the server stopped, the window hangs. The `FormInicio` handlers for the button, the password field and Unirse now start their work on a new thread. The login form's button probably needs the same treatment, which I still have to check. Once the work runs off the event thread, the messages appear later. So the immediate `assertEquals` checks become `esperar` polls on `mensaje1`, and the wrong-password attempt goes through `pulsarSinRespuesta`. That helper pauses the server process and requires the click to return within five seconds.

For switching user, `accionTextoClave` sets `Inicio.login = false` after `comprobarID`, which undoes a successful login. The empty-field branch of the button handler also falls through into `comprobarID`, so it needs a `return`. The test should click the start form's button with the server paused. It should then wait until `Inicio.nombre` is "luis" and `Inicio.clave` equals `f.toMD5("luis1")`. That confirms both that the window did not block and that the other user really signed in.